The AnimatedContentLambda content lambda, which shows either the caller's content or a loading indicator inside a full-width box, is still written against the Kotlin standard library and androidx Compose runtime/foundation types and helper classes. The rest of the module has moved to the project's own runtime, lambda, modifier and measure types, so this class mixes two type sets and no longer fits with the code it is called from. It should use the same types as its neighbours, and keep exactly the same composition behaviour: the same group keys, the same node handling, and the same two branches.

Right now the lambda extends kotlin.jvm.internal.Lambda and implements Function4 from kotlin.jvm.functions. It works through the androidx Composer interface, using getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting, and it closes its branch groups with endReplaceableGroup. The layout helpers come from SizeKt.fillMaxWidth, ComposeModifiers.size, ComposeNodes.materializerOf, ComposeNodes.skippableUpdater and BoxScopeInstance, and the null check goes through Intrinsics. The sibling lambdas (WishlistLambda, AnimatedCounterContent, CrossfadeContent) are being moved to the project's own types in the same pass, so this one has to follow or it will stop lining up with them.

For the base types I switch to LambdaBase, functions.Function3/Function4, core.Unit, measure.MeasurePolicy and modifier.Modifier. For the runtime I use app.ui.screens.Applier and Composer, and I cast the incoming composer to ComposerImpl instead of to the Composer interface. That is what gives me direct access to compoundKeyHash, applier and inserting as fields, and to currentCompositionState() where the androidx local map was used before. The null check becomes Utils.checkNotNullParameter, with the same "$this$AnimatedContent" message, and the equality check on the remembered key hash becomes Utils.areEqual.

The helper classes go away and their jobs move to other calls. Full width becomes androidx.compose.foundation.layout.d_2.e(emptyModifier, 1.0F). The indicator's size of 30 becomes d_2.l wrapped around the aligned, 0.9-alpha modifier. The materializer becomes androidx.compose.ui.layout.a_2.n, and the box scope is b_2.a. What these short names mean is unclear to me. I match each one by its arguments and where the old helper was called, so that is worth checking once more against the foundation classes. The skippable updater handed to ComposeHelpers.layoutAndRestart becomes a new ComposeNodeFactory built around composer3. The other converted files do the same, so the two are probably equivalent, but that needs a look.

The thing to protect is group balance. The branch keys stay as they are. So do the outer -1323940314 group, the 2058660585 value passed to layoutAndRestart, and -243401647 for the indicator branch. Each branch now ends with endGroup(false) instead of endReplaceableGroup. I keep startReplaceableGroup on the opening side here. AnimatedCounterContent switches to startGroup instead, so I should confirm that ComposerImpl still offers startReplaceableGroup, and that endGroup(false) really matches it. The later calls that close the node and the outer groups are not touched, and they still have to pair up with the starts.

One edge case is the narrower cast. Casting to ComposerImpl throws a ClassCastException if some other Composer implementation ever reaches this lambda. Before, any Composer was accepted. That matches how the sibling lambdas handle it, so I accept it. The applier check stays in front of startNode, so a mismatched applier still calls ComposeRuntime.throwInvalidApplier before any node is started. The key-hash update still runs only when inserting, or when the remembered value differs from compoundKeyHash. The node is still created only when inserting, and otherwise reused.

A test should compose the lambda with both values of the boolean and check a few things. The content branch should receive the box scope and the size argument. The indicator branch should get the colour from contentColor. The groups should stay balanced when switching between the two branches across recompositions. Finally, the composite key hash should be written on the first composition and not written again when it has not changed.